When the user scrolls one city's weather page, the other pages are meant to follow to the same list position. The scroll-sync path between pages labels these values as a scroll state and index, or an offset and diff. The names should say what is really passed, so the sync code is not misread.

The sync path works in three steps. `TabWeatherFragment.dispatchCityScroll` forwards two ints to `WeatherPagerAdapter.dispatchScroll`. That method loops over the fragments and calls `onPeerScroll` on every non-null one. In `onPeerScroll`, the receiver passes those ints straight to `listView.setSelectionFromTop`, so they are the first visible item and that row's pixel top. The adapter calls them `scrollState` and `index`, and the tab fragment calls them `offsetY` and `diff`. Those names suggest a scroll-state constant or a delta, which is wrong and invites misuse.

I'll rename the adapter parameters to `firstVisibleItem` and `firstVisibleTop`, and change `dispatchCityScroll` to match. In `onPeerScroll` I'll rename the trailing `i` to `pagePosition`, since the adapter passes the loop position there. Argument order and behaviour stay the same. The self-skip check (`this != weatherPageFragment`) and the null-fragment skip are untouched. Because nothing behaves differently, a test would only pin that a peer page ends up at the same first item and top offset as the page that scrolled.